Work orders sometimes never arrive. If code asks for a customer's work orders again from inside the callback of an earlier request, for example to retry after a failure, that second request gets no answer at all. The same kind of silent hang can probably hit the service history pages when the app comes back after its process was killed: the restored screen stays empty. Every request for work orders should get exactly one answer, success or failure, no matter where it is made from. Otherwise screens wait forever and retry logic cannot work.

In TurkuazProxyDataManager the work-orders fetch keeps a queue of callbacks and a turkuazWorkOrdersCallInProgress flag. When the response comes, it walks the queue and calls each callback while the flag is still true, and only afterwards clears the queue and resets the flag. A call made from inside a callback adds itself to the queue, sees a request in progress, and starts nothing. Then the clear removes it. That caller is never answered. TurkuazProxy.getTurkuazMemberGUID has the same order in both its early-failure branch and its response handler, so any chain that starts from a member-GUID callback can be dropped the same way. That is probably what leaves a restored service history empty when the data reloads after the process is gone.

The fix is to take a snapshot of the queue, clear it, reset the flag, and only then run the snapshot. A caller that comes in during a callback finds an empty queue and a false flag, so it starts a fresh request. I could instead post the callbacks to run later, or clear only the entries that were there before the loop. But the comments say callbacks run while the lock is held and receive the cached list, and changing the threading would break that promise. Snapshotting keeps both. Java monitors are reentrant, so a nested call on the same thread can take the lock again. Cancelled entries are still skipped as before.

Edge cases: a callback that fails and retries must get its own failure, not hang. The nested request must not be counted with the finished one. While I am in these files, the missing base URL check in TurkuazWebAPI only builds a Throwable and drops it, so it should actually throw. MainActivity's checkNotification should also only run when savedInstanceState is null, so a recreated screen does not show the handled notification again.

Tests should pin down two things. First, for a member whose work-order request fails, calling getTurkuazCustomerWorkOrdes again from its own callback must give two answers, both false. Second, after saving state, resetting the app's singletons and rebuilding MainActivity from the saved bundle, the service history tabs must fill again, with the past orders and their jobs in order.